The AuthServiceManager contract reads inconsistently to Kotlin callers. The JWT access token and the authentication and expiry checks are reached with property syntax, while the session id is reached through a getter call. Its shape is being reworked so that the token and the status checks are called as functions (getJWTAccessToken(), isJWTAuthenticated(), isMWSAuthenticated(), isSessionExpired(), isJWTTokenExpired()). The session id, session expiry and timeout become read-only properties. The interceptor helpers and other callers must compile against the new shape and keep exactly the same header, refresh and failure behaviour.

Today InterceptorActions reads authServiceManager.jwtAccessToken, isSessionExpired, isJWTAuthenticated and isMWSAuthenticated as properties, and calls getSessionId() as a function. The manager's contract is changing. The token accessor and the status checks become functions. Session data becomes properties: sessionId, sessionExpirationDateTimeInMills and sessionTimeOutInMinutes. In AuthServiceManagerImpl, the private sessionId field becomes the overriding property, with a private setter so callers cannot write it. So every call site in this object has to switch syntax.

I am keeping the change purely mechanical rather than reworking the logic around these calls. The "Bearer " concatenation still yields "Bearer null" when the token is null, as the existing comment documents. Accept-Language still uses addHeader, with its duplicate-header caveat. X-SessionID is still skipped for a null or empty id through the same ?.let and isNotEmpty check. checkIfRefreshJwtToken still relies on TextUtils.isEmpty running before the non-null assertion. In refreshJwtToken and refreshMwsSession the ordering is untouched: refresh, commit where present, check authentication, invoke onReAuthenticationFailed, then throw.

Other consumers need the same treatment. JwtRefreshTokenAuthenticator, AuthenticationServiceImpl's isAuthenticated and shouldReAuthenticate, and MwsAuthRequestInterceptor's tryRefreshSession all read these members. Inside the impl, the expiry check now reads sessionExpirationDateTimeInMills. EnhancedLoginProvider's clientId and redirectUrl are read as properties in the impl, so that provider probably changes shape too and still needs a look. Anything else that calls getSessionId(), getSessionTimeOutInMinutes() or getSessionExpirationDateTimeInMills(), including mocks in tests, also needs updating. Tests should pin down that outcomes are unchanged. The Authorization header carries the current token. X-SessionID is absent for a null or empty id. checkIfRefreshJwtToken returns true for an empty or expired token. checkIfRefreshMwsSession mirrors isSessionExpired(). A failed refresh invokes the failure callback before throwing.